The byte-pair classes in crypto.pair are built on a local asn1 package, so their encoded objects cannot be used directly with code that expects Bouncy Castle ASN.1 types. Switch the pair encoding onto Bouncy Castle types and keep the same DER layout: version 0, first bytes, second bytes.

EncodedBytePair imports its ASN.1 building blocks from the local asn1 package: Asn1EncodableVector, Asn1Integer, Asn1Object, Asn1OctetString, Asn1Primitive and DerSequence. It overrides toAsn1() to build a sequence that starts with a version integer that is always 0. To move onto Bouncy Castle, I map each local name to its org.bouncycastle.asn1 counterpart with an import alias: ASN1EncodableVector, ASN1Integer, ASN1Object, DEROctetString for the concrete octet string, ASN1Primitive and DERSequence. The aliases let the class body keep its current names, so only the imports and the override change. Bouncy Castle's ASN1Object expects toASN1Primitive() instead of toAsn1(), so I rename the override.

DecodedBytePair needs the same treatment. There, indexing with sequence[i] becomes getObjectAt(i), and .value becomes .octets. OctetStringHelper becomes an alias for ASN1OctetString. Any other callers of the local asn1 types probably need checking too. A test should round-trip an EncodedBytePair through DecodedBytePair, including empty arrays. It should also check that a version other than 0 fails with IllegalArgumentException.